The abandoned-cart plate's view method for updating the action button is named `showMailList`. The name suggests it shows a list of mail, but it only sets the plate's action state. That misleads anyone reading the presenter. It should be renamed to describe what it actually does, with no change in behaviour.

In the presenter, when cart metadata arrives, a SUCCESS status calls `showPaidState`. DEFAULT and ERROR both call `view.showMailList(getPlateButtonState(meta))`. The delegate's implementation only forwards to `view?.setActionState(actionView)`, so the method name has nothing to do with a mail list. It probably came from copying another plate's API. The `AbandonedCartPlate` interface, the delegate and the presenter have to change together. I'll rename to `showActionState` so the name matches the `setActionState` call underneath and sits naturally beside `showPaidState`.

Renaming only, instead of deleting the method and exposing the setter directly, keeps the view interface the presenter talks to unchanged apart from the name. The ERROR branch's logic for showing the failure message on a status transition stays as it is. I still need to check for any other implementers or callers of the interface method, such as test fakes or mocks, so everything compiles. Presenter tests that verified `showMailList` for DEFAULT and ERROR should now verify `showActionState` with the same button state.